The sound loaders wrap the display in a redundant `(Object)` cast just to call `getClass().getResourceAsStream(...)`. The cast adds noise and hides intent. The same clutter also appears elsewhere in the codebase as needless casts and throwaway locals. The wanted outcome is cleaner, idiomatic code that reads naturally, with resource loading and playback behaving exactly as before.

In `loadTone`, `loadAmr` and `loadMidi`, each loader gets its stream through `((Object) Midtown.display).getClass().getResourceAsStream(path)`. `getClass()` is available on any object reference, so the upcast to `Object` changes nothing. It returns the same runtime class, and resource lookup resolves the same way. Dropping the cast gives identical behaviour. The other option would be to route every loader through one shared helper. I am not doing that here, because the aim is only to strip clutter, not restructure the code. The try/catch paths that return -1 stay untouched, and so do the MIME types "audio/midi" and "audio/amr".

The same cleanup goes elsewhere: the statics loader in `Midtown`, plus redundant locals and casts in other classes. The narrowing casts such as `(byte)` need checking field by field. Each one can go only if the target field's type no longer needs it. A test should confirm that tones, AMR and MIDI still load and play, and that failures still return -1.